The profile save listener sends its update through the request manager's method called `a`, a name that says nothing about what it does. The project is moving its calls onto the request library's readable API, so this save must use the same named call and keep behaving exactly as now.

When Save is pressed, SaveClickListener2 reads the vehicle id, first name, last name, email, time zone and photo data. It takes the password field text only when the field's tag equals "changed". It then passes a ProfileUpdateRequest and a SaveResponseCallback2 to `parent.fragment.requestManager.a(...)`. Elsewhere the request client field is being typed as RoboSpice's SpiceManager, listeners implement RequestListener, and calls go through `execute(request, listener)`. Once the fragment's requestManager follows, `a` is probably no longer available and this line will not compile.

I could keep a small wrapper that still offers `a`, but that only keeps the unclear name alive. So I call `execute` directly with the same request and callback, and no argument changes. SaveResponseCallback2 probably also needs to become a RequestListener with onRequestFailure and onRequestSuccess; I still need to check it. A test should confirm that Save submits exactly one ProfileUpdateRequest, and that it includes the password only when the tag is "changed".